The adapters still cast the result of helper.getView to ImageView, TextView or LinearLayout, even though the call already returns the right type for the variable. These casts are redundant, add noise and draw lint warnings. They should go, with the adapters' behaviour left exactly as it is.

In VacantHouseAdapter's convert, the lock-state views come from helper.getView(R.id.iv_item_lock_state) and helper.getView(R.id.tv_item_lock_state), each with an explicit cast. getView on BaseViewHolder is probably generic in its return type, inferred from the assignment target. That would make the casts dead weight. The same pattern turns up in TenantFormAdapter for layout_id, and probably in other adapters too. Dropping the casts is the smallest cleanup and keeps every view lookup the same. Suppressing the warning instead would leave the noise in place.

The edge case is where getView is not generic in the BaseViewHolder version the project uses. Then the casts would be needed and the build would fail without them, so I still need to check its signature. Runtime behaviour does not change either way. A wrong view type would still throw ClassCastException at the assignment, as before. The lock icon and the "恒泰锁"/"非恒泰锁" text still switch on whether zhsbh is empty. The real test is that the project compiles cleanly, and existing adapter or UI tests should pass unchanged.